The player list adapter configures and loads head images through image-loader classes and methods with short, unclear names. This makes the code hard to read and keeps it out of step with the project's move to the Universal Image Loader's public API. The adapter should use that API while showing the same placeholders and caching the same way.

Right now the constructor builds `loginHeadOptions` from a builder with unclear names. The calls are `b(true)` and `d(true)`, then `a(ARGB_8888)`, then `c`, `d` and `b` with `bg_default_header`, and it finishes with a bare `d()`. Each row then calls `imageLoader.a(...)` with the player image. The base class `ImageListAdapter` now declares `imageLoader` as `ImageLoader` and `loginHeadOptions` as `DisplayImageOptions`. This subclass has to follow, or it no longer compiles.

The tricky part is that `d` is overloaded three ways. `d(true)` is the disk-cache flag. `d(int)` sets the failure drawable. `d()` builds the options. I map each call in order: `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `build`. This matches the mapping the sibling adapters use. I keep `bg_default_header` for all three states, not the inherited `login_head`, because this adapter deliberately overrides it. A test should check that the built options cache in memory and on disk, use ARGB_8888, and return `bg_default_header` for the empty, failed and loading states. It should also check that `displayImage` receives the player image URL and the holder's `ivUserImg`.